A ledge on a ceiling runs along a different edge than a floor ledge with the same rotation value, because the ceiling counts its edges from the south where the floor counts from the north. One rotation value should name the same edge on floor and ceiling, and ledges should still land on the edge the player clicks.

When a face-attached block is placed, the code picks an edge array for the support face and matches the clicked position to an index, which becomes the rotation. For CEILING the array starts at SOUTH with NORTH at index 2, so the ceiling numbering is the floor's flipped on the north–south axis. Ledge.getShape is being changed so that a ceiling ledge with a given rotation uses the same horizontal footprint as a floor ledge with that rotation. If the placement table stays as it is, clicks near the south edge of a ceiling would place rotation 0, which now lies on the north edge, and the ledge would land opposite the click.

So FLOOR and CEILING should share the NORTH, EAST, SOUTH, WEST order, and the comment should say so. The WALL order stays the same. Adjusting only the shape or only the placement would leave the two disagreeing. For tests, ceiling clicks near z 0.9 should give rotation 2 and clicks near z 0.1 rotation 0. A second test should loop over all four rotations and assert that floor and ceiling bounds match in x and z. Existing ceiling ledges in saved worlds will probably switch edges, which I still need to check.